The withdraw history screen no longer fits the shared activity base: it hides its view model as a private property when the base now expects activities to expose it, and it still refers to the withdraw history model in its old package. Align it with the other screens so it builds and behaves as before.

Right now WithdrawHistoryActivity gets WithdrawHistoryModel through Koin's viewModel delegate, keeps it in a private property, and hands it out only through eventSource. The other activities now declare `override val viewModel`, so BaseActivity probably declares a viewModel member, and a private property of that name cannot stand. I will make it an override. Its type is WithdrawHistoryModel, which I still need to check against the type the base declares. eventSource keeps returning the same instance. The model also now lives in the withdrawhistory package, so the import has to follow it.

This screen probably collects flows with the argument form, collectFlow(viewModel.something) { … }, as UnpaidMoneyHistoryActivity does. I could rewrite those calls to observeEvents, as RecommendationVideoActivity does. Instead I will import the scheduling extension, which delegates to observeEvents, so the call sites stay the same. A check should confirm that the screen compiles, that the list still fills from the flow while the screen is started, and that view model events still reach the activity.